Several UI listeners set view visibility with raw integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone. This makes show/hide logic harder to review. These calls should use Android's named visibility constants instead, with no change in behavior.

In AdFailedToLoadListener, onAdFailedToLoad hides the banner by calling setVisibility(8) on the activity's binding adView. It then clears activity.adVisible, so later successful match loads do not show the ad again. The 8 is View.GONE, but the code does not say so. Comments elsewhere, for example in CurrentMatchesStateObserver, have to explain what 0 and 8 stand for. I want the code to read clearly on its own. The same literal pattern shows up in the observer, the OTP, navigation, pin search and rewarded-ad listeners, so I am doing this as a sweep rather than fixing one file.

The fix is to import android.view.View and pass View.GONE here. The other files get View.VISIBLE or View.GONE in the same way. These are the same int values, so runtime behavior stays identical, and the adVisible flag handling is untouched. Making the view INVISIBLE instead would change the layout, so that is out. Any test only needs to confirm that the ad view ends up GONE and adVisible is false after a failed load.